The content sources extend HomeTabSource from different packages and each uses its own method names: SolneZoSync has getSyncName, syncAll, syncOnResume, isBlocking and so on, while other sources use different names. The sync operations cannot drive every content source through one contract. SolneZoSync should follow the shared content-sync contract that the other sources are moving to. Its content id, its sync type and its flags must stay as they are, and so must what each kind of sync actually does.

SolneZoSync currently extends the HomeTabSource in package sr. It reports "solneZo" from getSyncName and 1 from getPriority. syncFirstTime, syncOnResume and syncOnDemand all delegate to syncAll, which calls syncWithPolicy(CONSIDER_UPDATE_TIME) to run the remote fetch. syncEmpty returns Task2.forResult(GarviDexModel.INSTANCE) at once. The four flags return true, true, false and true. The shared contract in package sync defines getContentId, getType (1 means synced once after install or restore), sync(SyncMode), sync(), initialSync, onboardingSync, firstSync, subsequentSync, isVisible, isUserSpecific, isFirstSyncSupported and isSubsequentSyncSupported. DravoVioSyncAdapter and HabitCompletionLottieProvider are being moved onto it as well.

I'll map each method by what it means: syncFirstTime becomes firstSync, syncOnResume becomes subsequentSync, syncOnDemand becomes onboardingSync, and syncEmpty becomes initialSync. For the flags, isEnabled becomes isVisible, isPersistent becomes isFirstSyncSupported, isBlocking becomes isSubsequentSyncSupported, and isRemoteSource becomes isUserSpecific. I'll keep the explicit onboardingSync override even though the base supplies a default. That default calls initialSync, which here succeeds without fetching. The old on-demand sync ran the full fetch, so relying on the default would silently change behaviour. firstSync and subsequentSync already match the base defaults, so keeping them is only for clarity. With isSubsequentSyncSupported false, subsequentSync should not be called for this source, and that matches type 1. The base declares Task return types while this class returns Task2, so that compatibility still needs a look. Any caller still using the old names probably needs updating too.

Tests should pin down that getContentId is "solneZo" and getType is 1, and that the flags read true, true, false and true in their new names. They should show that sync, firstSync and onboardingSync all reach the data source with CONSIDER_UPDATE_TIME. They should also show that initialSync returns GarviDexModel.INSTANCE without touching the data source.